The chart styling in this view, and in several other chart screens, calls the line data set through single-letter methods like e, c, f, h, g, a, d and b. Nobody can tell which attribute each call sets, and it probably does not line up with the chart library's named API. The calls should be readable and the charts should look exactly as they do now.

Right now FitChartView styles its LineDataSet with a run of opaque calls. e is used twice, once with a color int and once with 1.8f, so it is overloaded on argument type. a(false), b(true), c(false) and d(false) are indistinguishable booleans. From the surrounding comments and argument types, I map them to setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setDrawValues, setDrawCircleHole and setDrawFilled. The call to setFillDrawable is already named, and its comment says the fill only shows because fill is enabled just before it. So setDrawFilled(true) has to stay ahead of it.

I'll keep the call order and every argument the same, so the rendering doesn't change. The same style block is repeated in PopularRouteDetailModel, ChartModel, CourseDetailModel and CourseVideoModel. Those need the same renaming, along with the related Entry, LineData and fill-alpha calls, or the project stays mixed. In ChartModel I'll keep the duplicated setDrawCircles(false) call as it is. A check should confirm that the color, 1.8f width, hidden circles and values, and the filled gradient all render as before.